The theme select screen has no scaffold content to hand to its Scaffold. The other screens already supply a body slot: a box padded by the scaffold's top inset that holds the screen's body. The theme screen needs the same, so that its content, ThemeSelectContent, draws below the top bar and does not run under it. The screen should also follow the same pattern as the rest of the app.

Today IndexedLambda is only a Function2 restart lambda. It holds an index that picks one of its composable branches and a captured Boolean flag. It cannot be passed where a scaffold expects its three-argument content: the inner padding, the composer and the changed flags. I could write a separate class for the theme screen's body. But this class already merges several lambdas under one index, and the theme screen's top bar uses the same kind-switch pattern (TopBarLambda, kind 5). So I will make IndexedLambda also implement Function3 and give it a constructor that takes only the kind, with selected left null. That constructor does not clash with the existing (Boolean, int, int) one.

The new invoke follows the usual shape. If the changed bits have no stability info, it sets them by checking whether the padding changed. It skips through composer.U() when the composer allows skipping. Otherwise it builds a modifier padded only at the top, using innerPadding.d(), and for kind 8 it emits a Box that runs ThemeSelectContent. Any other kind throws IllegalArgumentException with the kind in the message. That way a wrong construction shows up at once and never renders nothing without a trace. Callers still need to pass new IndexedLambda(8) as the scaffold content. The existing Function2 path, where out-of-range indices fall back to the VipExpire branch, should be left alone. A test should check that kind 8 composes the theme content under the top padding, and that any other kind throws.